Coroutine launches in this class go through the synthetic `launch$default` helper. That helper hides the context and start mode behind null placeholders and a bitmask, so a reader cannot tell what each launch actually uses. Every launch site should state its context and start mode outright, and behave exactly as it does now.

In `ActionTask`, two sites call `BuildersKt.launch$default`. Case 26 passes null for the context and `CoroutineStart.UNDISPATCHED` with mask 1. The pending-item branch passes null for both with mask 3. The mask tells the helper which arguments to fill with defaults. For `launch` those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So mask 3 means both are defaulted, and mask 1 means only the context is. This encoding is what makes the call sites hard to read.

I'll call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` where the context was null, and `CoroutineStart.DEFAULT` where the start was null. The explicit UNDISPATCHED stays as it is. Behaviour does not change, because these are exactly the values the defaults resolve to.

I need an `EmptyCoroutineContext` import here; `CoroutineStart` is already imported. The same conversion applies to the other classes that use the helper. Where a site already passes a dispatcher, such as `Dispatchers.getIO()`, that dispatcher stays. Tests should pin down that case 26 still starts its lambda undispatched, and that the pending-item branch still launches with the id and then clears `pending`.